The HSQLDB data store can leak JDBC resources. When database creation or the MX_TOLOCALDATETIME function lookup throws an SQLException partway through, the statement, connection or result set is never closed and stays checked out of the pool. Every exit path, including errors, should release these resources so that repeated failures do not exhaust the pool.

In the database-creation method, the statement and connection are closed only at the end of the try block. If anything before that throws an SQLException, the code wraps it in a ConnectionBusRuntimeException, and both resources stay open. The statement and connection variables are probably declared before the try, since the catch path needs them. Adding a finally that closes each one under a null check, with its own ignored SQLException, covers every exit. Closing twice on the success path is harmless for JDBC objects. I keep the two closes in separate try blocks so that a failure closing the statement does not skip closing the connection.

In the function-exists check, the connection and the procedures ResultSet are local to the try. Moving them into a try-with-resources header is the clean fix. The explicit close calls inside the block can stay because a repeated close is a no-op. A test should force an SQLException and then assert that the pooled connection was returned.